The Robolectric UI tests have each grown their own private helpers for the same jobs. These include finding a fragment anywhere under an activity, waiting for it to come up and grabbing its view, finding a list row by its text, walking a view tree for views of one type, locating a calendar cell, reading a TextView's text, and sending a fake push. The teacher notification test still carries its own fragment lookup and a two-step wait-then-get pattern. I want these helpers to live once in the common test base, so the tests share them and stay short and consistent.

In the teacher notification test, opening the detail screen and the add screen each follow the same pattern. The code waits until `child(main, X.class)` is non-null and resumed, then calls `child(...)` again to get its view. `child` is a package-level static and its recursive `find` a private static at the bottom of this class. They walk `getSupportFragmentManager().getFragments()` and then each fragment's child manager. The account test already calls a `shown(activity, Fragment.class)` helper that returns the view directly. The records test's `day` and `all` and the account test's row lookup and `push` have already moved into the common base. So the fragment lookup still exists both here and in the base.

I'm moving the fragment lookup into `AppTestSupport` alongside `text`, `all`, `waitForRow` and `day`, and a shared push helper probably goes there too. With that in place, both spots here become a single `shown(main, ...)` call. The detail test still waits for "Reading list" to appear in the returned view and checks the WebView data. `openAddScreen` still waits for the subject spinner to have items. I could have kept `child` here as a package-level static for other tests to reach, but a helper hanging off one test class is the wrong home, and the base class already has `texts` and `waitUntil`. Once `child` goes, the `Fragment` and `FragmentActivity` imports are no longer used. I still need to check whether `List` is used elsewhere in this file before I drop that import too.

One thing to confirm is that `shown` waits for the fragment to be resumed and not just present. The old code insisted on `isResumed()` before taking `getView()`, and a null view would break the next `texts(detail)` call. The account test's push calls now pass the type as an int, so whatever shared push helper exists has to match that, though this file doesn't use it. The existing tests are the check: the detail and add-screen flows should still pass unchanged once they go through the shared helper.